Every job test that needs a signed-in MainActivity repeats the same steps: log in, build MainActivity with an explicit intent, set it up and wait for the looper. CardJobTest's open helper is one of them. We want one shared way to get a logged-in main screen, so the tests stay short and consistent.

Right now CardJobTest.open calls Flow.login(email, pass), builds MainActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), calls setup().get(), and then Flow.idle(). The same boilerplate appears in CleaningHoursJobTest, WebJobTest, MissionsJobTest and SettingsJobTest. If the login or launch sequence changes, each copy can drift from the others. SettingsJobTest even splits the login out of its open helper.

I'll put the sequence behind one Flow helper, Flow.main(email, password). It returns the activity controller rather than the activity, because SettingsJobTest keeps the controller in mainC. Here I only need .get(). The helper should probably idle the looper itself, so I can drop the separate Flow.idle() after it. I still need to confirm that in Flow. The drawer click on nav_payment and the CardActivity launch stay as they are. Once the Intent and RuntimeEnvironment imports are unused, they go. The card tests should pass unchanged, which confirms that the helper leaves MainActivity in the same settled state as before.